In 我的资料, tapping the 手机 row opens the old phone-update screen rather than the 验证手机 screen, where the user gets a code and has the server set the phone. Leaving the hobby field empty shows "个性签名不能为空", which names the wrong field. The profile tests let both through: one expects the old screen, and the other checks only that the message contains "不能为空". The phone row should lead to verification, the empty-hobby message should read "兴趣爱好不能为空", and the tests should catch each mistake. They should also confirm that a changed email appears on 我的资料.

Today `UserInfoActivity` sends `userinfo_phone_layout` to `UpdatePhoneActivity`, and `MyPageJobsTest` expects exactly that. The verified path for changing a phone is `ActivationActivity`: get a code, count down, refuse a wrong code, and have the server store the number. So the 手机 row should open `ActivationActivity`, and the row-navigation test should assert that class and import it. In `UpdateHobbyActivity`, the empty-input branch shows "个性签名不能为空", probably copied from the signature screen. The refusal test only checks for the substring "不能为空", so the wrong field name passed unnoticed. I'll change the toast to "兴趣爱好不能为空" and make the test expect the full string, so a copy-paste slip like this one fails.

For the save round trip, the test already checks that the name and hobby show on the info screen. It doesn't check the email, even though the email is saved and compared in the cache and on the server. I'll add an assertion that `userinfo_email` shows the new address. I'll also move the email save to after the area and hobby saves. That way the email is the last value written before the screen is read, which probably checks more directly that an email update refreshes 我的资料. The combined cache and server assertions compare fields, not save order, so they stay valid with the new order.

The phone-row change has a knock-on in the account tests. Job 8 currently builds `ActivationActivity` directly. It should instead reach the screen from the main page's 我的 entry and the info screen's phone row, using the intents those screens start. At the end it should check that `userinfo_phone` on the still-open info screen shows the activated number. That pins down two things: the route exists, and the profile screen reflects the server's new phone. Any other place that starts `UpdatePhoneActivity` still needs a look to decide whether it should also go through verification.

Edge cases I'm holding: `assertOpens` clears the started activities between rows, so switching the phone row's target doesn't disturb the other rows. The email refusal case ("not-an-email" giving "请输入正确的邮箱") stays as it is. The tests should pin down four things: the phone row's target class, the exact hobby message, the email shown on 我的资料 after saving, and the phone shown there after activation.